The generated view binding classes for the plugin's layouts look up their child views through a helper that is not part of the standard view binding library. They should use the library's own lookup instead, so the bindings compile and behave like normal view binding output.

Right now FragmentConsultationBinding imports ViewFinder from the package named unnamed. It resolves loading_view (a RelativeLayout) and scanmycar_view (a ScanMyCarView) with ViewFinder.findViewById, passing the id first and rootView second. Where that helper lives and how it behaves is unclear. The cleanest move is to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then the id. That keeps the dependency on the view binding artifact the class already implements against, and avoids keeping an unexplained utility alive. The missingId block and its null checks with break stay as they are, so a missing view still exits through the same path.

The same swap has to go into every other binding class: ProgressBinding for progressBar1, FragmentCameraBinding for view_finder, and probably more. The unnamed ViewFinder import must go from each of them. In FragmentCameraBinding the local variable happens to be named viewFinder, which is unrelated to the removed class. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these ids still takes the missingId path rather than crashing earlier.